In HotlineActivity, readAssetText opens an asset stream and never closes it. Each call leaks a file handle, and the leak happens on both the success path and the error path. The asset text should still be read and returned, and the stream should always be released afterwards.

Right now readAssetText declares the InputStream inside the try block. It sizes a buffer from in.available(), reads into it, and decodes it as UTF-8 with EncodingUtils.getString. Any exception is caught and printed, and the method returns whatever text holds. Nothing ever calls close on the stream. Since the variable is scoped inside the try block, nothing after it can reach the stream to close it either.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream only when it is non-null. The null check covers the case where open itself throws. close can throw IOException, so I'll catch that and print it the same way the rest of the method handles errors. If IOException isn't already imported, that import has to be added.

The return value doesn't change. On success it is the decoded text, and on failure it is the empty string. The available()/single-read approach stays as it is for now.

A test should confirm that a valid asset still returns its full contents. It should also confirm that a missing asset name returns an empty string without throwing, which exercises the null-stream branch.